The notification post-detail screen leaks resources. Its ExoPlayer is never released when the screen is destroyed, so its playback thread and decoders can stay alive. The language cursor it reads in onCreate is never closed. Both should be freed when they are no longer needed.

Right now ActivityPostDetailsViewForNotificationStatusVideoAlex builds an ExoPlayer for every post, whatever its type. onPause and onResume only flip play-when-ready, and onDestroy just calls super. Nothing ever releases the player, so its playback looper thread keeps running after the screen goes away. Separately, localLngCursor is walked with moveToNext inside a try block and then dropped without a close. I'll close the cursor right after the loop, still inside the try. A close in finally would be tidier, but it would mean restructuring the block, and the sibling screens get the same small fix. In onDestroy I'll release the player behind a null check. The type-3 condition only gates preparing a media source, so the player probably always exists, but the guard costs nothing. The header comment should then say that onDestroy releases the player.

The same leaks exist in the other detail and player screens, so they get matching fixes. The test should open the pushed notification screen through an ActivityController and leave it by its close button. It then drives pause, stop and destroy and checks that the player's playback looper thread is no longer alive.